In Explore14Activity, the delayed removal of an answered question uses a Runnable named r21. The name is unclear and says nothing about what the Runnable does. The wanted outcome is a descriptive name, so the code reads plainly for whoever maintains it. Behaviour must not change.

The method builds a Handler and a Runnable. The Runnable walks itemList from the end down to index 0 and looks for entries whose question_id matches question_id.toInt(). It gathers the matches into a removes list and drops them from the list. The Runnable is then posted with postDelayed at 3000 ms, so the answered question stays visible for that long. The Runnable is bound to a local named r21. The name is opaque, and the comment above it has to explain what it is. A plain descriptive name like runnable fixes this.

This is a rename only. The variable is local, so the only other place to update is the postDelayed call in the same method. The loop, the comparison, the delay and the handler stay as they are. No test should need to change. Any existing check that the question disappears after the delay should still pass without edits.